After I add a new frequent passenger, the app's saved-passenger list does not match what the server stores. When I add a guest from the hotel order form and confirm, the order can end up booked for someone other than that guest. The list should reflect the server's saved data, and the guest I just added must be the one booked.

Currently, saving a new passenger leaves it at the end of user_passenger_list, so the test expects [陈刚, 王小明, 赵敏, 周杰], with edits staying in place. That looks like the client updates its copy locally instead of taking the server's version. I suspect the hotel flow suffers from the same mismatch. The guest form then picks by position in a list that no longer matches the stored one, so a wrong guest gets booked. My fix is to rebuild the list from the server's response after each save, edit or delete, rather than patch the local copy. That keeps both screens on one source of truth.

The server apparently puts 周杰 before 赵敏, so this test's expectations become [陈刚, 王小明, 周杰, 赵敏]. The new order should survive a rename to 周杰伦 and a delete at index 0. A hotel test should check that a guest added through the floating action button, then confirmed, appears as the booked name. The account test's pay-code path also gets a wrong-code check alongside this.